Config2 no longer lines up with GameWorld. Several of its static calls into GameWorld use method names that GameWorld does not declare under those names, so the class does not build and the code around it cannot be exercised. Config2's calls should target GameWorld's current names, with the same arguments and call sites, so the player logic compiles again and behaves as it did. Camera or particle effects, tile lookup, input clearing and the sound check all depend on this.

Config2 reaches into GameWorld through five outdated names at six call sites. It calls spawnParticles(10, 10, 16) after endHit. It calls triggerFx with lockTarget's position when the flash effect is removed. It calls surfaceAt twice while probing cells 30 units apart. It calls resetKeys(16350) every frame while controlsEnabled is false. It calls isSoundPlaying(0) before playing sound 37 in cases 41 and 43. GameWorld's methods now go by other names, and other callers such as Actor, ScriptTrack and CombatAi are moving to those names too, for example setNextState and spawnAttack. That leaves these Config2 references dangling.

The fix is to point each call at the name GameWorld uses now: shakeCamera, showPage, getTile, clearFlags and isSupported. I keep every argument and every surrounding condition exactly as it is. I could add the old names back to GameWorld as thin forwarders, but that would leave two names for one behaviour. The other callers are already moving to the new names, so Config2 should follow rather than hold the old names alive. Some pairings read oddly, such as isSupported standing where a sound-playing check was, and showPage taking a position and an effect id. Before I commit, I still need to confirm in GameWorld that each name and its parameter list match what these calls pass and return. The int return of getTile matters most, because it is compared against 0, 3 and 2.

A build is the first check. Beyond that, a test should confirm three things: that sound 37 still plays only when the check on channel 0 returns false, that clearFlags(16350) still runs each frame while controls are disabled, and that the two tile probes still reject surfaces 0, 2 and 3.